Dialog code in DismissableDialog calls AlertDialog.Builder through single-letter method names such as a(), b() and c(). The same short name stands for different things depending on its arguments: b() can build the dialog, set a negative button or set a view. That makes the dialog setup hard to read and review, and easy to get wrong. Dialog construction should use the builder's ordinary descriptive names, matching the rest of the dialog code being cleaned up alongside it, while every dialog looks and behaves exactly as it does today.

DismissableDialog builds its AlertDialog in several steps. onCreateDialog makes a builder, calls populateDialog, and produces the dialog with b(). The menu loop maps each of three item ids to a button. Id 195000 goes to a(title, listener), 195220 to b(title, listener), and 920432 to c(title, listener). Then a fresh FrameLayout container is attached to the presenter and passed to b(container). customizeDialog sets a title with a(titleResource) only when the resource is greater than zero. So b means three different things, and the code only works because overload resolution picks the right one. I want each call to say what it does: create(), setPositiveButton, setNegativeButton, setNeutralButton, setView and setTitle.

This is a rename only. The id-to-button mapping, the titleResource > 0 guard, the new container on every build and the listeners that forward to onOptionsItemSelected all stay as they are. The main risk is mismatching an overload. I read each call by its argument types. A CharSequence plus a listener is a button. A View is setView. A bare int in customizeDialog is setTitle. The no-argument call is create(). For the buttons I rely on the existing order: a for positive, b for negative, c for neutral.

The same cleanup probably reaches other dialog builders, such as OrderCancelFlow, BuyDataFragment, the watchlist create-new holder and CommentsDialogFragment. The type names there change too, for example androidx.appcompat.app.c becoming AlertDialog. Everything must compile against the same appcompat dependency, so I still need to check which callers remain. A test should check three things. Each menu id lands on the expected button slot with its title. A click calls onOptionsItemSelected with that item. The title is skipped when the resource is zero or below.